When rows or columns are inserted or deleted on a worksheet, the sheet's attached objects do not follow the cells. A comment, hyperlink, data validation or conditional format sitting below inserted rows stays on its old row instead of moving down with its cell, and deleting rows leaves these objects in the wrong place. Tables are likely affected the same way. These objects should behave as they do in other spreadsheet programs. An object past the inserted or deleted block moves with it. One that spans the block grows or shrinks. One whose lines are all deleted goes away, except comments.

Right now the shift routine unregisters the fragments in `removeList`. It then handles the `keepBlanks` case and the workbook flag bits, and ends with `notifyFormulas()`, `book.calcEngine.invalidate()` and `book.notifyBook()`. Formulas get adjusted, but nothing touches the areas held in `spatialIndex`, the entries in `hyperlinks`, or the comment objects in `objectList`. That is why a conditional format placed at rows 4–5 is still found at rows 4–5 after two rows are inserted above it. The current test only checks that the format still has its rule, not that it moved.

I will add one step right after the removed fragments are unregistered, and only when `insertMode || deleteMode`. It runs before the notifications, so anything listening sees final positions. First I walk `spatialIndex` with a pooled search and collect the `ChartSheetNode`s that report `isFixed()`. Then I shift them. I collect first so the index isn't being changed while the search is live. A node whose lines are all deleted is `detach`ed. Hyperlinks are walked from the end so that `removeElement` is safe mid-loop. Comments have no range, so I build a one-cell `CellRange` from the note's row and column, shift it, and call `setCell` only when it survives. A comment whose cell is deleted stays where it was, not removed. I am resizing with `setBounds` in place rather than removing and re-inserting. I still need to confirm that changing bounds this way keeps `spatialIndex` consistent, or whether the node needs re-keying.

One helper shifts a range along the axis that moves: columns if `colDelta != 0`, otherwise rows. An area is touched only when it lies wholly inside the block's span on the other axis. Something only partly across the band is left alone rather than sheared. Each end goes through a line mapping. A line at or past `at` moves by `delta`. On a delete, a line inside the removed band is clamped to the gap: a first line lands at `at + delta`, a last line at `at + delta - 1`. If the last then falls before the first, everything was deleted and the caller drops the area. The clamp only works if, when deleting, `at` is the first line past the removed block. I need to check that `startRow`/`startCol` hold that value in delete mode, which is probably so given how the removed band is placed.

Edge cases include an area straddling the deleted band's start, which should shrink to end just before the gap. An area beginning inside the band should start at the gap. A one-line hyperlink or validation on a deleted row should vanish.

The test should put a comment, a hyperlink, a two-row validation and a two-row conditional format at row 4, then insert rows 1–2. It should assert that everything now sits at row 6, that the validation covers rows 6 and 7, and that rows 4–5 no longer report the format or the hyperlink. Deleting rows 1–2 should then bring each object back to row 4 and 5.